The comment dialog is hard to read and maintain because its key calls go through single-letter names. The screen-height lookup is `da.b(...)`. Refresh and load-more listeners are both registered through overloaded `a(...)`. The initial refresh is `d()`, and the finish calls are `a()`, `b()`, `c()` and `e()`. A reader cannot tell what any of them does without opening the implementations. These calls should read by what they do, consistently with the other screens that use the same helpers. Behaviour must not change: the same dialog height, the same initial refresh, and the same paging endings.

The dialog sits at the bottom of the window and sizes itself to `(da.b(getContext()) * 2) / 3`, which the comment says is two thirds of the screen height. In its setup it creates `pageInfo` first, because the request methods read `currentPage` and `pageSize`. It then registers `CommentRefreshListener` and `CommentLoadMoreListener`, both through `smartRefreshLayout.a(...)`, so only the argument type decides which overload is bound. It fills `tvTotal` if present and starts a refresh with `d()`. The three finish methods forward to `refreshHelper.c()`, `a()` then `b()`, and `e()`, and each call is guarded by a null check. Nothing in these names tells you which call ends a refresh and which ends a load-more, and that is exactly what goes wrong when someone edits the paging logic.

I want the calls themselves to say what they do. For screen sizing that means `DisplayUtil.getScreenHeight`. On the refresh layout it means `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. On the helper it means `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `finishRefreshWithNoMoreData`. I could leave the calls alone and add comments, or wrap them in private methods inside this dialog. Either way the meaning would live in one file only. `StudyFragment`, `TitleScrollListener`, `MenuPopup` and the simplified Me and Message fragments are moving to the same names, so the dialog should match them. Splitting the single overloaded `a(...)` into two explicitly named setters also removes the risk of binding a listener to the wrong slot.

The order has to stay as it is. `pageInfo` must exist before the listeners are set and before `autoRefresh()` runs. `finishRefreshAndLoadMore` must still end the refresh before the load-more, with each step checking `refreshHelper` for null separately. The `b.t.da` import stays for now. I probably need to check whether anything else in the file still uses `da` before I drop it. The new `ui.display.DisplayUtil` import has to be added.

A test should pin down four things. The window height is two thirds of the screen height. Opening the dialog triggers exactly one automatic refresh, and it happens only after `pageInfo` is set. Each finish method does nothing when `refreshHelper` is null. When `refreshHelper` is present, `finishRefreshAndLoadMore` ends the refresh and then the load-more, in that order.